The settings presenter and other request code point at the HTTP library through an unclear type name, `com.yanzhenjie.a.u`, rather than the library's named `RequestMethod`. That is hard to read and probably breaks against the real library. Requests should say plainly that they are POST calls and build against the library's public API.

Right now `saveSetting` builds an `ObjectRequest` for `ApiUrls.checkRepeatUrl` with `u.POST` as the method, imported from `com.yanzhenjie.a.u`. The name tells a reader nothing, and it probably does not resolve against the library's public types. The same unclear names show up across the project: `a`/`c` for adding parameters, `a` for the cancel tag, `b` for the finish callback, and `EventBus.a().c`. I'll swap the import for `com.yanzhenjie.nohttp.RequestMethod` and pass `RequestMethod.POST`. That keeps the call a POST and only makes its meaning explicit.

In this presenter the `key` and `value` calls already use `addString`, so I'm leaving them alone. I still need to check that `ObjectRequest` offers that method. The other call sites need the same treatment: parameter adds become `add`, cancel tags become `setCancelSign`, finish overrides become `onFinish`, and event posts go through `EventBus.getDefault().post`. A test should confirm that `saveSetting` still sends a POST to `checkRepeatUrl` carrying both `key` and `value`.